The shared control library has renamed several of its classes. The tooltip control in the ptooltip package and the tree-table control in the ptree package now go by new, more descriptive names, and the old names are gone, so the requirements palette no longer compiles. The palette needs to be brought in line with the renamed library classes. It should behave exactly as before: the same button tooltips, the same requirements tree-table and the same root tree item. Until then it holds up the build along with the other palettes that use these controls.

The requirements palette uses two library classes that have been renamed. PTooltip is now StyledTooltip, and PTreeTable is now AutoWidthTreeTableView. The palette imports both. It keeps a PTreeTable-typed field, treeTable, for the requirement versions and items. applyTooltip builds a PTooltip through ComponentFactory, sets its text from Messages and attaches it to the button. The private RequirementTree root item takes a raw PTreeTable in its constructor and passes it to the RequirementItem superclass. Because the old names no longer exist, each of these references breaks the build.

The fix is a straight rename: the two imports, the generic field type, the type that applyTooltip asks ComponentFactory to create, and the raw constructor parameter on RequirementTree. I am not adding an alias or wrapper under the old name. Other palettes such as CommentsPalette and DataMastersPalette are moving to the new names in the same way, and a leftover alias would only prolong the split. Other imports from the ptree package, such as PTreeColumn, PTreeTablePane and AbstractTreeModel, remain as they are. The raw-typed constructor parameter stays raw on purpose so that it still matches whatever RequirementItem's constructor expects. I still need to check that RequirementItem itself now takes the renamed type, since it is defined outside this file.

Nothing about behaviour should change. The main check is that the project compiles with no PTooltip or PTreeTable references left anywhere. A quick UI smoke test should confirm that the palette's button tooltips still show the right messages and that the requirements tree still fills from the manager model.